The OpenID Connect identity broker handler no longer lines up with the classes it calls. Its request-path checks, the exception it raises on a failed Azure group lookup, the setters it uses to record a SecSign ID use, the accessors on the login session and on attribute sources, and the keys it uses to look up a provider's auto groups and attribute sources all follow names and keys the other classes do not offer. Broker authorization, login, enrollment, onboarding and logout should work against the current request-path, session, use-record and provider APIs, with auto groups and attribute sources found for the provider itself.

The handler's dispatchOidcRequest branches on predicates like isOidcAuthorization, isOidcLogin, isOidcOnboardingDone, isOidcEnrollment, isOidcAuthorizeDone and isOidcLogout. It throws AuthException with a code when the Azure group-membership check fails, and it records each broker login as a SecSignIDUse using setters such as setUseTypeId, setProviderIdentifier, setProtocol, setIpAddress, setUserAgent and setUseDate. The request-path type and the use record it works with expose different names. So the fix is to align the handler with them, not to add aliases on the other side: isOpenIdBrokerAuthorization, isOpenIdBrokerLogin, isOpenIdBrokerOnBoardingDone, isIdentityBrokerEnrollment, isIdentityBrokerAuthorizeDone and isOpenIdBrokerLogout for the branches, CodedAuthException for the coded failure, and setSecSignIdUseTypeId, setServiceStatedAddr, setServiceType, setPluginName, setBrowserIpAddr, setBrowserUserAgent and setCreationDate for the use record.

The use record has to be corrected in two places: the path where a broker user is created and the path where an existing SecSign ID logs in. Both set the same values (type 28, empty info, provider identifier, "OIDC", display name, remote address, user agent, login time). I map each field one to one, so the stored content stays as it was, with the provider identifier as the service stated address, "OIDC" as the service type and the display name as the plugin name. The throws clause of dispatchOidcRequest names CodedAuthException in place of AuthException. The comment above the Azure lookup also gets updated so it names the right exception. The constructor arguments (message, code 1, cause) stay unchanged.

The more substantive part is how auto groups and attribute sources are keyed. Today oidcAutoGroupDao.listAutoGroups and oidcAttrSourceDao.listAttrSources are called with idp.getExtLdapDirId(), as if these rows belonged to an external LDAP directory. They belong to the identity provider, so the key becomes idp.getId(). The org id argument stays as it is. Each auto group now carries a generic user group id (getGenericUserGroupId) rather than a plain user group id. That fits the surrounding directory code, which binds local user groups to the generic user groups of the organisation. I still need to check that ugb.findById resolves that id to the group whose name it reads, and that rows already stored line up with the provider id. The member request then takes names through setUserGroupNames, and an attribute source exposes its directory as getExtLDAPDirId, which goes to ldapDirService.getConnector.

The login session exposes getSecSignId rather than getSecSignIdName. That affects the error log and the OidcUrlException message in the authorize-done branch, and the bare call in the logout branch. That bare call discards its result, so it only has to compile. In the messages the value is concatenated into text either way, so whatever getSecSignId returns gets printed. I should check that it prints as a readable name and not as an object's default string.

Edge cases stay as they are. An unknown Azure group still aborts the request instead of counting as "not a member". A failure while gathering auto groups is still caught, logged and leaves the user created without them, and the "Anonymous" group check is untouched. When a user exists in several attribute source directories, the last one in list order is still the one kept for the session. The logout URL still falls back to "/".

A test should drive each broker path through dispatch and confirm it reaches the intended branch. On a successful login it should find a use record with type 28, service type "OIDC", the provider's identifier and display name, and the browser address and agent. It should check that auto groups and attribute sources configured for a provider are found by that provider's id. It should confirm that a failing Azure group lookup surfaces as a CodedAuthException with code 1, and that logout redirects to "/" when the provider has no logout URL.